The W-2G forms test for paging only calls the view model's next-page method directly. It never checks what a player actually does, which is scrolling down the forms list on the tax information screen. Because of that, the scroll-driven loading in the W-2G screen can break without any test failing. I want the test to open the real W-2G screen and trigger the next page the same way a scroll does. It should then confirm three things: the extra form arrives, no form appears twice, and scrolling past the short last page loads nothing more.

Right now the paging test builds a `W2gFormViewModel` by hand from the app and calls `loadNextPage()` twice. It waits on `isLoading` going false. The fragment is different: it feeds its `PaginationScrollListener` with `W2gPageLoadCallback`. That callback reads the view model's `resources` page loader and `mutableItems`. It then asks the paged list state to load, or retries its last request. The view model now keeps its pages in a public `repository` (a `PagedListState`) rather than its own counters. So the scroll path and the test's path no longer meet, and the part players use goes unchecked.

I will show the screen with `showInMainMenu(R.id.W2gFormFragment)` and take the fragment's own `viewModel`. The initial page still loads through `refresh()`, so the first wait can stay on `isLoading`. After that I build a `W2gPageLoadCallback` on the fragment and call it with an index, the way the scroll listener would. First I call it with the last row of the first page (`PAGE_SIZE - 1`). Then I call it with `PAGE_SIZE`, the single row of the short second page. The callback drives the paged list state directly and may not touch the view model's `isLoading` flag. For that reason the waits and the final assertion after scrolling check `forms.repository.isLoading()` instead. Calling `loadNextPage()` from the test again would skip exactly the code I need to cover.

Showing the fragment needs more in the test's Koin module. It probably injects `AppSettings`, so I register one built from the context. The test should pin down several things. One scroll to the end brings the list to `PAGE_SIZE + 1`. A second scroll after the short page adds nothing, with a distinct bet id count of exactly `PAGE_SIZE + 1`, so a repeated request would show up as a duplicate. Loading has settled by the end. Whether the loader treats index `PAGE_SIZE` as near enough the end is up to `shouldLoadMore`. I still need to check that, so the second call really tests the "last page" stop rather than a bounds refusal.